A fast swipe on the unlock screen can fail even when the pattern is right. Android often groups the points of a quick drag into a single move event, keeping the earlier points as that event's history. If the lock view only looks at the latest point of each event, the cells passed in between are never selected. The drawn pattern then comes out shorter than intended, and a correct pattern is rejected. A quick stroke through the right cells should unlock exactly as a slow one does, and the lock tests should exercise that case.

The test helper `draw` in `LockActivityTest` sends one `MotionEvent` per cell. The first cell is `ACTION_DOWN`, every later cell is a separate `ACTION_MOVE`, and then `ACTION_UP` follows. This is the slow-finger case, where every point arrives as its own current position. None of the tests reach the path where the view gets a move event carrying history. That is probably why a pattern view that ignores `getHistoricalX`/`getHistoricalY` still passes. With a quick 0, 3, 6, 7 stroke, such a view would most likely see only cell 0 and then cell 7. A 0-to-7 jump does not pass through 3 and 6, so the result would be Wrong instead of Correct. The fix in the pattern view itself needs a look. It has to walk every historical point before the current one, in order.

For the test, I give `draw` a `quick` flag and keep the cell list as varargs after it. When `quick` is set, the first cell is still a down event and the second cell starts a move event. Each further cell is appended with `addBatch`, so the earlier positions become the move's history. This mirrors how Android batches real input. It is better than adding a separate helper, because the coordinate arithmetic (row * 3 + column mapped to the sixth-points of the view) stays in one place. It also leaves both paths sharing the same down/up and display-mode read. Building the event lazily means a pending event is dispatched only when a new one replaces it, plus once after the loop. That last dispatch must not be forgotten, or the final cell would be lost.

Edge cases matter here. A one-cell pattern should still send just a down event. A two-cell quick pattern sends a down and a plain move with no history, which is no different from the slow path. The batching only applies while the pending event is a move, so a down event is never turned into a batch. For `addBatch` I pass pressure and size of 1 and meta state 0, with time 0 to match the other events.

The existing calls pass `false` so their behaviour stays as it is. In particular, setting the pattern twice and the wrong attempts keep one event per cell. The final successful unlock switches to `true`. That pins down the key point: a batched 0, 3, 6, 7 stroke must give `MaterialLockView.b.Correct`, set `RESULT_OK` and finish the activity. A wrong quick stroke could also be worth covering later, but the correct-unlock case is the one the task is about.